The app set ID remote call in zzm builds its reply callback from a class in an oddly named `unnamed` package, not from the appset package's own callback type. Its accept method also does not declare the RemoteException that the service call can throw. The call should use the package's own callback and declare that exception, so the code fits the rest of the package and builds cleanly.

Today zzm.accept casts the connected client to zzd, gets the zzg service from it and calls service.zzc with the request. It passes an AppSetIdInfoCallback imported from `unnamed`, built from the zzp client and the TaskCompletionSource. That class sits outside com.google.android.gms.internal.appset. Its role is the same as zzo's: a callback that completes the task when the service replies. So I construct zzo with the same two arguments and drop the `unnamed` import. I still need to check that zzo has a constructor taking (zzp, TaskCompletionSource) and fits the parameter type zzc expects.

The binder call to zzc can throw RemoteException, and RemoteCall.accept allows it, so I declare it on accept. I do not catch it here. A failure should propagate so the framework can fail the task, instead of being swallowed and leaving the task pending forever. Other classes that use AppSetIdInfoCallback probably need the same switch. A test should check that a service reply completes the task through zzo, and that a RemoteException from zzc reaches the caller.